The class ScoreCallbackAdapter2 is a FailCallback, but its name gives no hint of that. It sits beside ScoreCallbackAdapter, the done adapter, so readers must open the class to tell the two apart. It should get a name that says it handles failures, and every use should follow.

In this fetcher, the typed task's failure path wraps ErrorListener(10, task) in ScoreCallbackAdapter2 with metier 23. The class implements jdeferred's FailCallback and casts its Lambda argument to Function1, which throws if the Lambda is not also a Function1. Its metier numbers differ from the done adapter's. The only thing wrong is the "2" suffix: it says nothing about the role and invites mixing it up with ScoreCallbackAdapter at call sites that register both handlers side by side.

I am renaming the class to ScoreFailCallbackAdapter and changing only the name. The constructor signature, the metier values and the wrapped listeners all stay as they are. Callers across the project have to follow, including the imports here, in SplashActivity and in GoogleSignInCallback, and the call sites in ActionClickListener2, SongScoreLoader and others. SplashActivity passes it to onComplete rather than a failure hook. That use looks odd but stays as it is. Because nothing else changes, the build compiling is the real check, plus existing tests for failure propagation to task.